During registration, rotating the device or making any other configuration change on the sex-selection screen wipes the saved login tokens and user info, as if the user had left the flow. The chosen avatar path is also resolved wrongly. An uncompressed image should use its own path, not a compressed or original path that may be missing. Registration should survive rotation and send the correct avatar path.

Right now `onDestroy` in `SelectSexActivity` removes the IM token, IM name, user token and related MMKV keys whenever `navigatingToMain` is false. A configuration change also destroys the activity, so a plain rotation clears credentials the recreated activity still needs. I'll add `!isChangingConfigurations` to that condition so only a real exit clears them. I'll also update the comment so it says configuration changes are excluded too. I'm not moving the cleanup into a ViewModel because the existing flag-based check in `onDestroy` is the smallest correct fix.

For the avatar, the callback currently has its branches backwards. When `isCompressed` is true it checks `PictureMimeType.isContent` and may fall back to `originalPath`. When the image is not compressed it uses `compressPath`, which is probably empty. I'll make it pick `compressPath` when the image is compressed and `item.path` otherwise, and drop the `PictureMimeType` import. Tests should pin down two things. Rotation keeps the MMKV keys while back-navigation removes them. Both compressed and uncompressed picks should pass a non-empty, correct path to `setRegion`.